The live wallpaper service has several throwaway local variables that are assigned once and used immediately, such as the rounding temp in the width calculation and the bitmap returned from the asset loader. This clutters the code and makes it harder to read. Simplify these spots so the service reads more directly, without changing its behaviour.

In the wallpaper service, two nearly identical blocks compute the scaled width when reheight exceeds rewidth and scroll equals "si". Each stores rapporto*reheight/rewidth in a float temp only to pass it straight to Math.round. The asset loader also decodes the stream into bmp and returns it on the next line. None of these locals is reused or needed for debugging. I will inline them. Math.round receives the same float expression, so the int result and rewidthcalcolata stay the same. Returning BitmapFactory.decodeStream(is) directly keeps the try/finally in place, so the stream is still closed and a null decode still comes back as before.

I am not merging the two duplicated width blocks into a helper. That would be a bigger structural change than this cleanup needs. The Toast in openList gets the same treatment: make the toast and show it in one chained call. No test needs to change, since behaviour is identical.